ItemDao's paging query, pagingByUserId, returns a type named r_2.c_2 from a package called y2, and its meaning is unclear. The DAO should expose the standard Room/Paging data source factory type, so callers and Room's generated code can page through a user's items newest first.

Right now pagingByUserId, the query that selects items for an author ordered by messageId DESC, declares its return type as r_2.c_2<Int, ThreadItem>. That type is imported from y2, and nothing about it says what it is. The same y2.r_2 import appears in the other store and DAO interfaces, such as SearchFeedStore.itemFactory and ConversationDao.pagingSource. Those are being moved to androidx.paging.DataSource.Factory, and the DAO implementation now builds on RoomDatabase and LimitOffsetDataSource. So the honest return type here is DataSource.Factory<Int, ThreadItem>. I could alias the y2 type instead, but that keeps the unreadable name around. Room also has to recognise the return type to generate the paging code, so I swap the import rather than add a typealias.

The query text and sort order stay untouched, so paging still starts at the highest messageId. Any caller that builds a LivePagedList or Pager from this factory probably needs a look for leftover y2 references. A test should insert items for two authors with mixed messageIds. It should then check that the factory yields only the requested author's rows, in descending messageId order.